The app folder currently resolves to the bare user home directory, so anything the program writes there gets mixed in with the user's own files. I want the program's data kept in its own folder under the home directory, organised into named settings profiles, with the active profile remembered in settings. The settings store and the context's extra properties should also be readable as simple name/value tables, so they can be shown or exported like any other data.

Right now getAppFolder just returns FileUtil.combine of the "user.home" property with an empty string, which I read as the home folder with a trailing separator. Anything built on it ends up loose in the user's home directory. I'll point it at a ".seismic" child of home. I'll build it with new File(...).getPath() and then pass it through combine with "" so the trailing-separator contract stays. From there a profiles directory sits under the app folder, and the current profile's folder is that directory plus the profile name. The name comes from Settings3 under "profile", defaulting to "default", and setProfile writes it back. I'll also expose a storage type read from Settings3 with an empty default. Changing getAppFolder moves every caller's files, so I probably need to check whether existing data in the home folder should be migrated or whether anything else relies on the old location.

For the tables, I want one static helper that takes any Map and fills a MemoryTable with two text columns, name and value, converting both with String.valueOf so null keys or values don't throw. The main settings come from Settings3.store.values and the extras come from properties. I still need to confirm that the store field is reachable from here. Tests should pin the ".seismic" path and trailing separator, the "default" profile fallback, that setProfile changes getProfileId, and that the row count matches the map size.